The home screen's click handlers no longer compile against the current mall data models. The product, new-arrival and search item types now expose capitalized property names such as Id, SkuGoodsNo, SkuId and SkuNo. The old lowercase accessors no longer exist. Opening a product detail and adding an item to the cart must keep working from the recommended list, the new-arrival banner and its container, and the search results. Other mall screens need the same update.

Right now HomeFragment wires its click listeners using lowercase properties on the item beans. The recommended list uses recmmendDataMutableList[position].id and .skuGoodsNo. The banner and cons3 handlers use newArrivalList[...].id, and the search adapter uses searchList[position].skuId and .skuNo. The models these lists hold have had their properties renamed to capitalized forms, probably to match the server's JSON keys directly. So these references break. The fix is the mechanical rename to Id, SkuGoodsNo, SkuId and SkuNo. The behaviour stays the same: each tap still calls goDetail or dispatches ClassifyEvent.CallsetAddShopCart with AddShopCarBody(1, …, true).

I could add lowercase alias getters on the models to avoid touching call sites. That would leave two names for one field across the codebase, so I'd rather update every consumer. The same rename has to land in the other home fragment variant, and in ClassifyFragment and ClassifyPointFragment, where ImgUrl and ClassName are also renamed, and fId becomes FId in ClassifyPointFragment. NewArrivalListFragment needs it too. The remaining usages in other screens and adapters still need a look. The banner-listener position versus bannerPosition distinction stays exactly as it is. A test should check that tapping a recommended or search item opens detail with that item's id or SkuId. Add-to-cart should send the correct goods number with a quantity of 1.